At application start, only the app identity is set up. The start-up work (SDKs, push, configuration, modules) does not run unless something else triggers it. The shared module's requests also do not reliably get the signed-in user's session token. Both should be ready from launch, so features and authenticated requests work without depending on which screen opens first.

AppInitializer2.init currently only calls AppInfo.initApp. The user info provider for BluedSimilarity was set lazily in ModulesHelper.init, and only when none was set yet. If ModulesHelper.init had not run, the shared module's requests had no way to read the session token, and signed-in calls like logout would fail. I'll set the provider unconditionally in AppInitializer2.init, right after initApp, and drop the setter from ModulesHelper so there is one owner.

I also want the start-up tasks to begin from the application, which is what InitHelper.initInApplication is for. The welcome screens, WelcomeActivity and FirstActivity, start those tasks themselves, so I pass their class names. That way the application can skip running the tasks when one of those screens is in front, and they are not run twice. Tests should check that InitHelper.isInitialized becomes true with push, APM and crash reporting set up, and that logout succeeds while signed in and fails after the session is cleared.